The profile page's posts tab, the dynamic list in PersonalHomePageActivity, has no test. Nothing checks that it shows only the viewed user's posts, so posts from other users could leak into someone's profile without anyone noticing. I want a test, alongside the existing feed tests, that proves a user's profile lists their own posts and leaves out posts by other users.

The feed tests open pages through openFeed, which builds a ProbeActivity host, creates DynamicListFragment.newRecommendInstance() inline, commits it, and waits on the recycler view until the text appears. The profile tab uses the same fragment, created by newCustomerInstance(customerId). I don't want to copy the hosting and waiting code, so I'll split openFeed. A general open(page, text) helper will take any DynamicListFragment, and openFeed will just call it with the recommend instance. The existing tests keep working unchanged.

For the new test, one user signs in and posts "别人的动态". A second user signs in as the author and posts "我的主页动态". Then I open the author's customer instance, which waits until the author's own post shows. That wait also guards against passing on an empty list. After that I assert that the other user's post is not shown. The first user's post comes first, so if filtering were wrong it would probably show too. Both phone numbers are new, so the tests shouldn't clash over shared accounts.